Reports of type 5 go to the server carrying only the user, the type and the reason. The related record's id (inviteId) and the typed content are dropped. Type 5 reports should include that data the same way type 2 and 3 reports do, so the backend can see what is being reported.

In the click handler for bt_user_reporting, type 2 and type 3 call the four-argument postAddrecord overload. That overload passes inviteId and the text from the free-text field. Every other type, type 5 included, falls through to the three-argument call, so its dataId and content are never sent. The fix is to send type 5 down the same branch as type 3. I'll do that by widening the type 3 condition rather than adding another identical branch, because the branches for 2 and 3 already make the same call. The comments in the setup block and above the switch name the types that send the text, so they need to list 5 as well.

One thing to check is how inviteId gets set for type 5. In the setup code it is read from the "dataId" extra only in the type 2 branch. If the setup for type 5 doesn't populate it, type 5 will probably send its default value. The free-text field is also made visible only for type 2, so the content may be empty. A test should confirm that a type 5 submission goes through the four-argument overload, and that types 1 and 4 still use the three-argument one.